When the exercise screen goes to the background, for example because the user switches apps or opens another screen, the countdown keeps running where nobody can see it. It can finish unseen and move on to the next exercise. The wanted behaviour is that leaving the screen freezes the countdown and coming back continues it from where it stopped. A countdown the user paused or cancelled on purpose should stay that way on return.

Right now the countdown timers are locals in the method that starts the first run and in the Continuar handler, so nothing else can reach them. onStop only stops the GIF and onStart only restarts it, so the timer goes on ticking while the activity is stopped. Pausing works only through the isPaused and isCanceled flags. The next tick sees them and cancels the timer, and timeRemaining keeps the last value so Continuar can start a new timer from it.

I'll move the timer into a countDownTimer field so onStop can cancel it right away instead of waiting up to 100 ms for the next tick. In onStop, if neither isPaused nor isCanceled is set, I'll set isPaused, record resumeOnStart, and cancel. onStart then clears resumeOnStart and calls performClick on the continuar button. That reuses the existing resume path and its timeRemaining logic instead of copying it, and because it only happens when onStop paused the timer, a user's own pause is left alone.

The Continuar handler assigns a new timer to the field, so it has to cancel any timer already there first. Otherwise the old one would keep running beside the new one. I'll also check that the Continuar handler clears isPaused as the resume path expects. The same fix applies to the sibling exercise activities. A test should pin down three things: stopping and then starting resumes from about the same remaining time, a user pause survives stop and start, and the countdown does not finish while the screen is hidden.